In the R4 device list, a row whose outer condition holds but whose inner branch does not match currently skips all view setup. Because holders are recycled, such a row can show another device's transmitter list, Bluetooth icon, mute or anti-mode text. In that case these views should be reset to a clean, correct state.

Inside the adapter's convert logic for an R4Detail, there is an if-branch that fills the transmitter RecyclerView, the connection icon, and the item_mute and item_shield labels. It has no else. When a row falls outside that branch, the code leaves those views alone. Since BaseQuickAdapter reuses ViewHolders, whatever the last device put there stays visible. That is probably the source of the stale transmitter lists and wrong mute or anti-mode labels.

I plan to add an else that sets every view to a known default. It hides transmitterRecyclerView. If deviceInfo is present, it still shows the real connection state through formatConnectStatus(item.getBleName(), deviceInfo, helper). If not, it sets the ic_bluetooth_close icon. It sets the mute and anti-mode labels to their "off" strings, ebell_mute_off and r4_anti_mode_off. I prefer this to clearing the views at the top of convert, because it keeps each branch self-contained. A test should scroll or notify the list so a holder moves from a matching item to a non-matching one, then check that the list is hidden and the labels read off.